Video stories in a section feed only start or stop when the screen itself pauses or resumes. When the feed first shows its opening page, or when the user flips to another page, the new page's videos don't start and the old page's videos keep going. The media of the page in view should play while the screen is resumed, and those of a page left behind should stop.

Right now PlaybackController only has pause() and resume(). Both call setActive, which walks the flip view's currentView and tells each CarouselItem to go active or inactive. Nothing calls it when the current page changes. So a flip leaves the previous page's items active and never activates the new page. The first page laid out by the paginator is never activated either, unless the activity happens to resume after it appears. I need a page-selected entry point that stops the last page's media and starts the current page's. For that, the controller has to remember which page it last activated and whether the screen is resumed. It must not start media on a paused screen.

I'll keep activePage as a View reference and compare it by identity. A repeated selection of the same page then does nothing. If the page has changed, I deactivate the old page, clear the reference, and call setActive(true) only when resumed. setActive records the current view either way. PageChangedHandler calls it on each flip. PaginatorListener posts it after pages are handed over, so the first page is laid out first. A test should check that a Wi-Fi feed's first video plays muted with no resume cycle.